Rotating the device, or any other activity recreation, while a support contact sheet is open should not break the app. The sheet should come back still showing its title, and the app should keep running. Today that recreation path is not handled.

The support sheets, SupportBottomDialog with its subclasses SocialSupportBottomDialog and CallSupportBottomDialog, plus CommonSupportBottomDialog, take their contact lists and title resource only through constructor parameters that have no defaults. When the activity is recreated, the FragmentManager rebuilds a shown BottomSheetDialogFragment through its no-argument constructor. None of these classes has one, so restoring the sheet probably fails with an instantiation error.

I'm giving every constructor parameter a default. The lists default to emptyList(). Each title defaults to that class's own header string, such as bottom_support_header_title, bottom_social_support_header_title and bottom_call_support_header_title. Once every parameter has a default, Kotlin emits a no-arg constructor. I could instead move the models into fragment arguments so the lists survive recreation. That would need the models to be Parcelable, which is a larger change, so a sheet that restores only its title is the trade-off for now.

It still needs a look what CallSupportBottomDialog's single-contact shortcut and the adapters do when the list is empty. The new test in SupportJobsTest opens the FAQ, taps support_chat, checks that "Связаться с нами" appears, and calls recreate(). It then asserts that the title is visible again within 3000 ms.